The installer's prerequisite custom actions each hard-code the same literals: the "conf" and "deploy" folder names, the "log4jPrereq.properties" file name, and the "QUANOTRO_SAMPLE_INSTALL" install-type string. IA_AppServer, IA_ClientProps, IA_WASVersion, IA_CreateLogProperty and several validators all repeat them. The sample-install path in particular is only correct if the writer (IA_CreateLogProperty) and the readers (IA_AppServer, IA_ClientProps) stay in step by hand. If one copy drifts, a sample install will look for its logging setup in the wrong place. The fix should have all these classes share one definition per name, with no change to the paths or install-type matching they produce today.

In IA_AppServer, RK_LOG4J_CONFIG is built as fileSep + "deploy" + fileSep + "conf" + fileSep + "log4jPrereq.properties". DEFAULT_LOG4J_CONFIG is the same without the deploy segment. The literal "QUANOTRO_SAMPLE_INSTALL" appears twice. It is matched with equals when picking the property file, and with equalsIgnoreCase when setting sampleInstall. IA_CreateLogProperty writes the file under deploy/conf for that install type, and IA_ClientProps reads it from there. That layout only holds because every class repeats the same strings, so the fix is to make them all reference one source.

PrereqConstants already supplies fileSep. I'll add DEPLOY_DIR, CONFIG_DIR, LOG4J_PREREQ_PROP_FILE and RESOURCE_KIT_INSTALL_TYPE there. IA_CreateLogProperty also needs LOG_DIR, PREREQ_LOG_FILE, PRODVER_LOG_FILE and LOG4J_PRODVER_PROP_FILE. A local constant in each class would leave the same drift between classes, so it has to live in the shared class. The install-type constant's name does not match its current value. Its value must stay exactly the string the installer passes in, or sample installs silently take the default branch. In the same spirit, I'll keep the existing equals and equalsIgnoreCase calls as they are. HUB_SERVER and CLEANSE_SERVER stay literal for now.

The same substitution applies to IA_ClientProps, IA_WASVersion, IA_CreateLogProperty, DBConnectionValidator, AVOSDataResolver and IA_Database, and probably other actions that build this path. While in IA_ClientProps, I'll collapse the URL concatenations into "/cmx/request" and "/cmx/services/SifService". The resulting text stays the same. A test should pin down the output. For the sample install type, RK_LOG4J_CONFIG must equal the old deploy/conf path, and DEFAULT_LOG4J_CONFIG the old conf path. IA_CreateLogProperty's write location must match what IA_AppServer and IA_ClientProps read. The install-type match must also still take the sample branch for the existing string.